On the My games screen, coach_cleo's resigned slow game shows up under Games alongside the games still being played, even though it is over. A finished or resigned slow game should appear only under Completed games, so the in-play list shows only live games.

The test in MyGamesJobsTest already checks that "Games" is followed by ben_rook and "Your move", and that the completed section equals the expected opponents. Nothing stops a resigned game from also appearing in the in-play section, though. So coach_cleo's game can sit in both places and the test still passes. The fix probably belongs wherever the screen splits games into in-play and completed. That split likely keys on something besides a resignation status, and it still needs a look. The test only pins the visible outcome.

I'll slice the screen texts from the "Games" header to the "Completed games" header and assert that coach_cleo is not in that slice. I'll pass the full text list as the failure message so a regression is easy to read. The existing completed() check still makes sure coach_cleo appears among the completed games. Together the two checks mean the game shows up exactly once, in the right section. The slice depends on "Completed games" coming after "Games". If that header were missing, indexOf would return -1 and subList would throw. That would also make the test fail loudly, which is acceptable.